Several Robolectric tests that talk to a loopback shop server each set BackendManager's active backend by hand. They build the same Backend JSON inline, with host, port, application key and licences, and push it in through reflection. This boilerplate is copied across MessagesCheckerTest and many other tests, so any change to the backend shape must be repeated everywhere. The tests should point at the loopback server through one shared step, taking only the identifier and licences that differ, so they stay short and consistent.

Right now MessagesCheckerTest writes a Backend JSON string by hand. It has backendHost 127.0.0.1, mPort taken from server.getAddress().getPort(), ShopServer.API_KEY as the application key and an empty licences list. It parses that with GsonUtils and stores it in BackendManager's static activeBackend through ReflectionHelpers. CartPriceRequestTest, GeoLocationRequestTest, TConnectHandlerTest, CreditListViewModelTest and ShopRulesTest each carry the same block. The only differences are an optional identifier ("vvs", "tconnect", "shop-rules") and the contents of the licences array. ShopServer already holds the loopback helpers and API_KEY, so that is where one static helper belongs. It takes the server, a nullable identifier and a raw licences fragment, and it sets the field. ShopRulesTest already has a private useBackend(String) wrapper, and it can simply delegate.

With a null identifier the helper should leave the identifier key out, so it matches the old JSON that had none. It should not write the word null into the JSON. An empty licences string must still give an empty array. Once the helper takes over, each test's imports of API_KEY, Backend, and possibly GsonUtils or ReflectionHelpers go away. A test that still uses one of these, for example to save and restore previousBackend, keeps that import. The existing tests themselves pin the behaviour down: they should still reach the loopback server and pass as before.